The news fragment reads and writes its intent extras (the icon id it was launched with, plus the web URL, banner title and share title it passes to the detail screen) through constants on the preferences key class. Those are launch arguments, not stored preferences, and the shared naming keeps confusing people about what gets persisted. I want intent-extra keys to live in their own place, consistently across the news, videos and sports screens, with behaviour unchanged. I'd also like the date-grouping logic to be reachable from unit tests in the same package.

Right now this fragment pulls every launch argument from PreferenceKeys. It reads PreferenceKeys.iconId from the hosting activity's intent, defaulting to -1, in three places: when a cached grouping exists in AppState.feedCache and it builds a NewsGroupAdapter, and when it creates either NewsChildSimpleLoader for Twitter URLs or NewsChildLoader for everything else. When an item is tapped with a non-blank link, it puts webUrl, bannerTitle and shareTitle onto an intent for WebScreenNew. None of that is preference storage; these are intent keys shared by a sender and a receiver.

The fix is to point all of these at a dedicated IntentExtras holder and drop the PreferenceKeys import from this file. The same swap goes into VideosNewsChildFragment, DashboardVideosFragment and SportsChildFragment so the screens stay consistent. The string values behind IntentExtras.iconId, webUrl, bannerTitle and shareTitle have to be exactly what the old keys held, otherwise the launching side that puts iconId, and WebScreenNew reading the other three, silently fall back to defaults. WebScreenNew and whatever starts these fragments' activities probably read or write the same keys, so they need to move in step, and that is worth grepping for. Whether PreferenceKeys still has genuine preference keys left after this, or can shrink, still needs a look.

I'm not renaming the keys' values or reworking how the icon id reaches the adapters and loaders; the call shapes stay exactly as they are, with -1 as the fallback. Keeping the refactor to a pure relocation keeps the risk small. Two of the other fragments have unrelated edits of their own in the same sweep, but in this file only the key source and one visibility change are touched.

The visibility change is groupByDate, going from private to package-private. It takes a FeedEntry array and buckets entries by date using Calendar, and when feeds is null it returns an empty HashMap. That logic is worth testing directly without standing up a fragment, and package-private is the narrowest widening that lets a same-package test call it. The sibling fragments' grouping methods get the same treatment.

A test should pin down that a null array yields an empty, non-null map, and that entries land in the expected date buckets, using a fixed reference time if the code allows. For the key move, the useful check is that the extra names put on the intent to WebScreenNew and the one read for the icon id match what the other side uses, so a renamed constant value would fail loudly instead of dropping data.